When the apps page is created again, for example after its fragment is detached and reattached, the grid's list is emptied and refilled from a background thread while the adapter is still showing it. The grid can change under the user, or go blank, before the "loaded" signal arrives. While a reload runs, the loading indicator should show over the apps already listed. The list should change only once, on the main thread, when loading finishes.

Today `loadAppsInBackground` calls `apps.clear()` and then `buildAppItems(ris)` on its own thread. The adapter holds that same `apps` object, so the list it displays is mutated off the main thread with no `notifyDataSetChanged`. The handler only hides the loading view and notifies afterwards. That is the cause: the grid's backing data changes between layouts. ListView/GridView can complain about that, and the old items vanish as soon as a reload starts. `buildAppItems` also returns null when there is no query result, and nothing seems to reset `systemApps`, so those probably pile up across reloads.

I'll have `buildAppItems` build and return a fresh local list, clear `systemApps` at its start, and return an empty list rather than null. The background thread puts that list in `msg.obj`. The `loadedWhat` handler then does `apps.clear()` and `addAll` on the main thread just before `notifyDataSetChanged`. I keep the same `apps` object instead of swapping in the new list, because the adapter holds a reference to it. Swapping would mean giving the adapter a setter. I'll update the field's comment to match.

`systemApps` is still cleared on the worker thread, and whatever reads it may need a look. A test should detach and reattach the fragment, check that loading is visible, and check that the first item is still the very same object a while later. After idling the main looper until loading hides, it should check that the names come out in the expected order.